In the Telkom product list screen, choosing a denomination starts a short delayed job that sets the result and closes the screen. That job is not tied to the activity. If the user leaves, or the activity is destroyed before the delay ends, it still runs against a dead activity. The job should stop when the activity is destroyed.

Right now sendBackValue launches on GlobalScope. It waits 300 ms so the updated list stays visible, then sets the result and finishes. GlobalScope has no link to the activity lifecycle, so nothing cancels that coroutine when the activity goes away. It can leak the activity and try to set a result or call finish on a destroyed instance. GlobalScope's default dispatcher is also probably not the main thread, which is risky for UI work.

I'll give the activity its own scope from MainScope(), so work runs on the main dispatcher, and cancel it in onDestroy before calling super. lifecycleScope would also work, but it needs a lifecycle-runtime-ktx dependency I haven't confirmed, while MainScope only needs coroutines-android. Cancelling interrupts the pending delay, so the result is never set if the activity dies first. That is the wanted behaviour. A test should pin two things. Selecting an item still returns the result and closes after the delay. Destroying the activity during the delay keeps the result from being set.